The order page does not show a one-key order's addresses after the send and receive models are filled in. Reopening the page with a new Intent stacks a fresh order view over the old one and leaves the old map running. Both addresses should display, and repeated reopens should stay clean.

In the one-key handling case, just before the 532 address-change case, the code copies fields from ptReceiveAddressModel into oneKeyReceiveModel and then breaks. It never assigns the result to sendModel and receiveModel, so the view keeps showing stale or empty addresses. I'll assign oneKeySendModel and oneKeyReceiveModel to those fields and call addOrderView.setAddressInfo with them, which probably matches what the other address cases do.

In onNewIntent, a new XAddOrderViewFullPage is created and attached every time, but the previous one is never detached. Its map controller, reached through getPTDialogPriceListView().getAddOrderMapViewController(), is never released either. Before rebuilding, I'll release that controller and remove the old view from rootLayout. I need null checks because addOrderView or rootLayout may not be set yet. I still need to check that release() holds up if called twice. A test should open the page twice via new Intents and confirm that only one order view stays in rootLayout and that the one-key addresses show up.